The application-wide DI component is reached through a class called AppComponent2. The "2" suffix says nothing about what the class is, and it suggests a duplicate or stale copy. Every caller should use a clearer, descriptive name for the component, with no change in behaviour.

Today UCMyOrdersGet calls AppComponent2.get().inject(this) in its constructor, right after super(deps, "getPastOrders.json"). Many other classes reach the same singleton in the same way: the order, basket, item and beacon use cases, StoreSelectionUseCase, NetworkStateReceiver, an activity's onCreate, and AppUtils.getContext(). The only problem is the name. Since I am renaming the class, I'd rather do it everywhere in one sweep than keep an alias or a deprecated forwarding class. A leftover forwarding class would keep the confusing name alive.

In this file only the import and the inject call change. The constructor order stays the same, so injected fields are still set before anything else uses them. The di class itself and every other reference have to be renamed too, including any generated or configuration references that probably point at it, and those still need a look. The build compiling is the main check. A test should confirm that UCMyOrdersGet's injected fields are still populated once the constructor returns.